The finance card in a chat answer only shows the stock's name, symbol and current price, and never draws a chart. The answer's chart data per range ("1D", "5D" …) should be carried through, so that the card shows each range's price series instead of an empty chart.

Today `CardModel.of(FinanceCardSingle)` builds the model straight from the id, name, symbol, currency, current price, creation time and zone. It passes no series at all, because the chat-side `FinanceCardSingle` has no chart data to give. I am adding an optional `chartData` element to that card and its serializer; it stays optional and defaults to an empty `SingleStockChartData`. `SingleStockChartData` itself gets a real serializable `series` map keyed by range, replacing the old guessed "price" series.

I could map the series into `CardModel` by hand. Instead I'll wrap the card in the ui-side `app.ui.serialization.FinanceCardSingle`, with `FinanceEntity` and `Price`, and hand it to `MapRenderHelpers.toTimeSeriesRecord`. That way both card paths build their models the same way. The fields I don't have go in as null. This is now more work per call, so `AnswerCard` should `remember(card)` the model.

A test should decode a card with and without `chartData`. It should check that a missing key gives empty series, and that the range keys reach the model.